The project list adapter binds its rows through view-holder calls with cryptic short names. Nobody can tell from them which one sets text, which wires a click and which toggles visibility. The binding should read plainly, matching the view holder's public API, so the adapters are easy to review and maintain. Row behaviour must not change.

In `ProjectListAdapter.convert`, the holder chain calls `a` to fill the name, price, commission (`item.number`) and distance text views. It then calls `eX` to register a child click on `rl_performance`. Further down, `s` shows or hides `tv_pj_distance` depending on whether `item.distance` is empty. I want each of these to use the holder's descriptive method, which is probably what the short names already stand for: `setText`, `addOnClickListener` and `setVisible`. Those return the holder, so the `?.` chain keeps working. The same cleanup goes through the other adapters, so the whole module reads consistently.

The mapping has to be exact. `s` becomes `setVisible`, not `setGone`. In other adapters a separate call `r` is what becomes `setGone`. Mixing the two would change layout for rows with no distance, because invisible keeps its space and gone does not. I leave the `eZ` lookups for the image views and `TagGroup` in this file alone for now. They still need a look later. A test should bind one item with an empty distance and one without, check the distance view's visibility for each, check that the text fields hold the item's values, and check that a tap on `rl_performance` still reaches the child-click listener.